Three things break violation lookups. The POST helper sends its request with an empty body, so forms posted through it reach the server without data. The 9-cell row parser reads a plate field that the vehicle holder does not have. The other record-list parser keeps only six columns, and it adds every record to the list even when the record did not parse. Lookups should send their form data and return only complete records with all their columns.

In the POST helper, I build an HttpPost for strUrl and send it, but I never attach the content string, so the server gets an empty body. I will set the content as a UTF-8 string entity so non-ASCII form values arrive intact. In the 9-cell row parser, s1 reads vehicle.号牌. The vehicle class only has 号牌号码 and 号牌种类, so that reference probably does not even build. The intended value is the plate number, 号牌号码.

The real problem is the second record parser. It accepts rows with more than 6 cells, joins cells 1 to 6 with "<#>", calls wfinfo.setvalue and adds the record whatever the result. wfinfo now expects exactly twelve parts and returns false for anything else, so a six-part string is rejected. Because the return value is ignored, a half-empty record still goes into bswfs. I will require more than 12 cells, take cells 1 to 12 in a loop and skip cell 0 as before, and add the record only when setvalue returns true. That way a short row, or a row whose last part is empty, is dropped instead of shown broken. A test should check that a twelve-part string is accepted and survives a round trip through getSaveValue. It should also check that eleven parts, or an empty twelfth part, are rejected. Other callers of setvalue probably need a look, to see whether they ignore its result too.